The time picker dialog breaks when Android re-creates it, for example on screen rotation or after the process is killed. It either crashes for lack of a no-argument constructor or comes back without its title, initial hour and "whatever" option. It should reopen exactly as it was configured.

Right now TimeDialogFragment is only built through constructors that take a title, and possibly an initial hour and a whateverOption flag, which it keeps in fields. When the fragment manager restores a DialogFragment, it calls the public no-argument constructor by reflection. This class has none, so restoring it probably throws. Even if it were created, the fields would be empty, and onCreateDialog would build an AlertDialog with a null title and no hour.

I'll add a public empty constructor that just calls super(). I'll also persist title, hour and whateverOption in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null, before the builder uses them. Moving everything to setArguments would be cleaner, but it would mean reworking the existing constructors and their callers. Saving state keeps them unchanged. Any callback or listener the fragment holds is not covered by this and still needs a look. A test should rotate the device while the dialog is open and check that the title, hour and whatever button survive.